The mine module's hand-written binding classes look up variable ids in a `PropertyIds` class instead of the module's data binding `BR` class. The item bindings, such as the ConsumeInfo card, should use the same ids the layouts and adapters use. Otherwise variable registration and change notifications can disagree with the rest of data binding.

Right now `ConsumeItemBindingImpl.setVariable` accepts a ConsumeInfo only when the id equals `PropertyIds.jobTitle`. Its setter flags the dirty bit under the lock and then calls `notifyPropertyChanged(PropertyIds.jobTitle)` before `requestRebind`. Callers that pass data binding ids, such as adapters calling `setVariable` with `BR` constants, probably miss the match unless the two classes happen to have equal values. In that case `variableSet` goes false and the card never binds. I want the ids to come from one place, the data binding `BR` class. Keeping a parallel constants class in sync by hand is fragile.

I'll change the import to `com.priderex.mine.BR` and use `BR.jobTitle` in both the check and the notification. I'll also update the class comment. The other binding classes in the module get the same swap: item, rechargeCard, label, entity, balance, moneyWithdraw, invoiceNo. After that I still need to check whether anything else references `PropertyIds`, and that each of those names exists in `BR`. A test should set a ConsumeInfo via `BR.jobTitle` and expect true. It should also check that an unrelated id returns false.